The store list screen still routes its location-permission check and request through unclear helper calls in the `com.valdenix.hcesdk` package. I want it to use the standard AndroidX permission calls, as the coupon and membership-level screens do. Behaviour must not change: the same permission is checked, and the same set and request code are requested.

The store-row tap and the back button should also become static click entry points, matching the other pickers. A row tap must still return the store name, distance and the current level's rights to the caller, then close the screen.

Today `showGPSContacts` checks `LOCATIONGPS[0]` with `com.valdenix.hcesdk.h0.a.checkSelfPermission`. When that check is not `PERMISSION_GRANTED`, it asks for `LOCATIONGPS` under `BAIDU_READ_PHONE_STATE` through `com.valdenix.hcesdk.g0.a.a`. Otherwise it calls `locationInfo()`. The helper names are unclear, but the arguments match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` exactly. I'll call those by their fully qualified names, which is the same form I'm using in `CouponFragment` and `MembershipLevelActivity`. That keeps the request code unchanged, so the existing result handling still matches.

The row click is currently an inline lambda in the adapter's bind. It captures `item` and reads `mCurPos` and `mContext` from the adapter. I'll move that body into a `@JvmStatic` function on the adapter's companion that takes three arguments:
- a `ValueHolder` carrying the bound `StoreBean`,
- the adapter itself,
- the clicked `View`.

`CountryTypeAdapter` is being reshaped the same way, with a per-bind holder filled just before the listener is set. Each row therefore keeps its own item.

Passing the adapter, rather than a snapshot of `mCurPos`, matters for one reason: the old lambda read `mCurPos` when the tap happened, not when the row was bound. Reading `adapter.mCurPos` inside the static function keeps that timing. The rights logic stays as it is. If `info` or the entry at `mCurPos` is null, or that entry's rights is null or empty, an empty `ArrayList` goes back. Otherwise the entry's rights list goes back. `mContext` is still cast to `StoreListActivity` for `setResult(RESULT_OK, ...)` and `finish()`, so the adapter must only ever be created by that activity.

I'm also adding a static back handler on the activity's companion that just finishes the activity. Whatever wires the back button through the shared click listeners still needs a look, to confirm it points at this entry point. Otherwise it does nothing. The file then needs imports for `ValueHolder` and `android.view.View`.

A test should pin down three things for a row tap:
- the result is `RESULT_OK` with `storeName` equal to `merCstName`, `distance`, and `rights`;
- `rights` is empty when `info` or the selected entry's rights is missing;
- changing `mCurPos` after binding changes which rights come back.

It should also check that, with permission denied, the request goes out with `BAIDU_READ_PHONE_STATE`, and that with permission granted `locationInfo` runs. Finally, the back handler should finish the activity.